The click-stream adapters, such as AddCardsAdapter, are written against cryptic types like tc.b_2 and ub.k_2, with calls like q1(), n() and i0(). Readers cannot tell what these streams are or how they behave. The adapters should use the standard RxJava subject and Observable types by their real names, and their click-emitting behaviour should stay as it is.

Today AddCardsAdapter keeps a private tc.b_2<AddCardModel> made with b_2.q1(). onCardClicked pushes the tapped model into it with n(model), and getCardClicks returns i0() typed as ub.k_2. The class and method comments already say what this is. It is a subject that reports close-button taps as a stream and exposes only the stream side, so callers can't push values. Those names match RxJava's PublishSubject.create(), onNext and hide(), returned as io.reactivex.Observable. I'll switch to these, and the semantics should stay identical: no replay of past clicks, and a hidden source so nobody can cast back to the subject.

The same pattern appears in the other adapters: MelsaTraAdapter, SearchRaltaTiaAdapter, DocumentTypeAdapter, BranchesAdapter and ExchangeRequestsAdapter. They move together, along with their androidx types PagedListAdapter and ObservableList, so every getCardClicks-style method has a consistent signature. Callers subscribing to these methods probably need their declared types updated to Observable and still need a look. A test should pin down three things: a click emits the model to current subscribers, a late subscriber gets no earlier clicks, and the returned stream is not a Subject.